The composer is known by several names across the code. Some callers cast to `ComposerImplementation`, others to `UiComposerImpl`, and a few to the real `ComposerImpl`. The two aliases live in the runtime package and point at the same Compose runtime class, so a reader has to look up what each one means. I want every cast in the lambda adapters and item factories to name the actual Compose runtime composer class directly, and the extra aliases to go away. The behaviour must stay exactly the same. It should be obvious which type is being used, with one name instead of three.

`ComposeLambdaAdapter` imports `runtime.ComposerImplementation` and casts the incoming `ComposerApi` to it in several lambdas. It does this to reach `consume` for the typography local, `compoundKeyHash`, `currentLocals`, `changed`, `shouldExecute` and `rememberedValue`. That name is only an internal typealias in the runtime package for `androidx.compose.runtime.ComposerImpl`. It sits next to a second alias, `UiComposerImpl`, which the Java callback `e_2` and `DelegatingItemFactory` use. The aliases add nothing and just hide the real class behind two different readable names.

I'll import `androidx.compose.runtime.ComposerImpl` directly and use it at each cast site. Then I'll delete both alias declarations and their doc comment from the runtime typealias file. I could keep one alias and point everything at it, but that keeps the indirection and still forces readers to look it up. Aliasing to the real class buys nothing here, because the real name is already clear. The other readable aliases in that file, such as `StateValue` and `LazyValue`, stay as they are. This change is only about the composer names.

Since a typealias is erased at compile time, replacing it with its target changes nothing at runtime. The casts, flag arithmetic and group keys stay identical. In the restart lambda, `changed(scope)` still sets 4 or 2 when `(flags and 6) == 0`. `shouldRun` is still `(flags and 0x83) != 130`, and `flags and 0xe` is still passed on. The Java side is slightly different: Java can't see Kotlin typealiases, so importing `runtime.UiComposerImpl` there probably only compiled through some other declaration. Either way it must now import `androidx.compose.runtime.ComposerImpl`. `DelegatingItemFactory` swaps its import and cast the same way.

What else has to change: once the aliases are gone, any remaining reference to `ComposerImplementation` or `UiComposerImpl` becomes a compile error. I need to search the whole project for both names, not just these three files. No new test logic is needed, and a successful build is the main check. A light test could pin down that the restart lambda still calls `block` with the masked flags for inputs like 130 (skipped) versus 131 (run). It could also check that the counter text still reads `bodyStyle` from the consumed typography, so nothing behavioural drifts during the rename.